When one configured series container is missing or not a directory, none of the containers listed after it get loaded. A separate problem: when a series' metadata file cannot be read, the series is quietly treated as not loaded, and a later save can overwrite the unreadable metadata with the little that was loaded. The wanted outcome is that the other containers still load, the bad one is reported, and saving such a series fails with an error so the file on disk is left unchanged.

In the constructor, a single try wraps the whole loop over getSeriesContainerNameIterator. The first PersistException from addSeriesContainer ends the loop, so the later entries are never added, and the exception is swallowed. I am moving the try inside the loop so each failure is confined to its own container, and calling exc.log() so the problem shows up instead of vanishing. A test can configure a missing container followed by a valid one and check that exactly the valid series, "My Trip", is listed.

For loading, the catch around loadSeries returns and discards the error. The series then looks like an ordinary unloaded one, and saveSeries would pass it to the persist layer, which could replace the damaged XML. The catch already leaves it marked as not loaded. It now also calls seriesDir.setError(), and saveSeries refuses with a PersistException when dirObj.isError() is set. That check goes after the isSeriesDirectory check, before PersistFactory is reached. Guarding here blocks every caller of saveSeries, not only one UI path. The test writes a truncated XML file, expects saveSeries to throw, and checks that the file bytes are unchanged. It also checks that a write failure still surfaces as a PersistException.